Two bugs on the DIY sticker screen. When it loads, favourites can be requested twice in a row, so the list is cleared and reloaded for nothing. Also, tapping to add a new text sticker wipes the text of every earlier text sticker. Favourites should load once, and earlier text stickers should keep their text.

In the loading code, an outer if holds an inner if/else whose else branch calls getMyFavorites. Right after that block, a separate if (listType == 0) calls getMyFavorites again. When the outer branch runs and listType is still 0, favourites are requested twice. Because index is still 1, the second request clears the list before filling it again. I will make the second check an else-if on the outer condition. That way listType == 0 only loads favourites when the outer branch did not run, and the other paths keep exactly one call. The category request that follows stays last, so its callback still runs after this.

For text stickers, resetOld runs before each new TextStickerView is created. It drops each earlier sticker's box and its link to et_input, but it also clears that sticker's text. The clearing has to go, and the comments at the call site and on resetOld need to match. I still need to check that detaching from et_input alone stops later typing from changing the old stickers. A test should check two things: favourites are requested once per load, and a first sticker keeps its text after a second sticker is added and typed into.